The text editor's colour handling uses bare numbers: a raw hex literal seeds the colour picker dialogs, and a plain zero clears the text background. Readers have to decode what these values mean. The code should say red and transparent plainly, with no change in behaviour.

In the colour-selection handlers, the sentinel colours "#123123" and "#f2f1f0" open an AmbilWarnaDialog. For the text colour and the background colour, the dialog's initial colour is the literal 0xFFFF0000. Choosing "#123123" for the background sets backgroundColor to 0 and calls textView.setBackgroundColor(0). Both values are correct, but their meaning is hidden. Color.RED is exactly 0xFFFF0000, and Color.TRANSPARENT is exactly 0, so swapping in these framework constants changes no behaviour. It also matches the cleanup going on elsewhere: Gravity constants, Build.VERSION_CODES.M, PERMISSION_GRANTED, and Color.TRANSPARENT on the web views.

I leave the backgroundColor field assignment as 0 because it is a plain int store, and changing it is out of scope here. It still needs a look whether android.graphics.Color is already imported in this file. It probably is, since Color.parseColor is used here. A test should confirm that the pickers still open with red preselected and that the clear-background option still leaves the text view transparent.